When I edit a saved address whose country does not support search by fields, the editor opens with the street and building empty. Saving then overwrites the address with a version that has lost its street and house number, even if I only meant to change the apartment. Editing an existing address should open with every stored field filled in, and should save back exactly what I see. Changing one field, such as the room, must keep the rest. I also want confirmation that the empty-list "add address" button is hidden once the list has rows.

In AddressEditActivity2, when an existing address is loaded, the code sets the country name and then calls setSearchMode(country.getCanSearchByFields()) right away. After that it goes on to fill the remaining fields (city, street, building, post code and so on). setSearchMode probably attaches the field watchers, and the city watcher clears the street, building and post code whenever the city text changes. So the order is wrong: the watchers are already live when the form is filled, and setting the city wipes the street and building that were just loaded or are about to be. Saving then sends a stripped address back to the server.

The simplest fix is to leave the fill order alone and move the setSearchMode call to the end of the fill method. It stays under the same country != null guard, and the watchers come on only after every field has its stored value. I could add a "loading" flag inside the city watcher to skip the clearing during programmatic fills. That spreads the concern across every watcher, though, and leaves a trap for the next watcher someone adds. Switching the mode last is one small move and keeps the watchers' behaviour unchanged for real user edits. The null-country branch stays as it is: the area field is shown and search mode is left unchanged.

I should also check whether anything between the old call site and the end of the method depends on search mode having been applied already, for example field visibility that setSearchMode toggles. The BIN field visibility logic sits in that span, so I'll confirm it doesn't read anything setSearchMode sets.

The test creates an address through the server for country 2, with Москва as the city, ул. Тверская as the street and building 7. It then opens the list and taps that row's edit button. It checks that address_et and building_et show the stored values, sets room_et to 3, saves, and expects the server to hold "101000, Москва, ул. Тверская, д. 7, кв. 3". That pins the whole round trip, not just what the screen shows. Separately, the existing add test gets an assertion that add_new_address_btn is not shown when rows exist.